The add-friend / join-group verification dialog is littered with explicit casts such as (viewModel as UserInfoViewModel) placed right after an `is` check on the same value. The compiler flags each one as a redundant cast, and the repetition makes the branching hard to read and easy to get wrong when a view model type is added or renamed. The chat view holder has the same pattern when it sets text on an EditText. The casts should go without any change in behaviour. The dialog must still pick the same label, store the same verification text and send the same requests for every view model type.

The dialog takes `viewModel` as a constructor `val` typed `Any` and branches on its runtime type in three places. It sets the label text when the model is a FindDetailViewModel. It writes the typed text into `verifInfo` for six view model types inside the text watcher. It dispatches the send action: addFriend or operationFriends for UserInfoViewModel, add() or addTeam(targetId) for the team and search models, and the shared addFriend helper for MainViewModel and Container. In every branch the code first tests `viewModel is X` and then writes `(viewModel as X)` again, sometimes twice in a row.

That second cast does nothing. `viewModel` is a read-only constructor property with no custom getter, so Kotlin treats it as stable and smart-casts it inside the `is` branch. The explicit casts compile to the same checkcast the smart cast already provides. Their only effect is noise and a wall of "no cast needed" warnings. The same holds in ChatHolder, where `view` here is a stable value with a `text` property rather than the `View`-typed constructor `val`, so after `view is EditText` the call to setText can go straight on `view`.

I could restructure the dispatch into a `when (viewModel)` or push a common interface onto the view models for `verifInfo` and `add`. That is tempting because the text watcher repeats one line six times. But it would touch the view model classes and widen a cleanup into a design change. Here I only want the warnings gone and the branches readable, so I keep the if/else chains and their order exactly as they are and drop the casts.

A few spots need care. The text watcher body is a lambda. Smart casts on a `val` property still work there, because the property cannot be reassigned. The UserInfoViewModel branch, which is probably guarded by the `is UserInfoViewModel` test that opens the chain, uses the model three times: for addFriend, for reading `verifInfo` into the "mark" entry, and for operationFriends. All three rely on the same smart cast. The "state" value "2" and the `targetId` handling stay as they are. In the Container branch the nullable-safe expression `(viewModel as Container?)?.user?.isValidation ?: false` carries its own null handling around `user`. I leave it untouched and only simplify the `account` argument. The MainViewModel call keeps its trailing `true, 8` arguments, and the Container call keeps `1`.

Nothing outside these two files should need to change, because no signatures move. If `viewModel` ever became `var` or open, or moved to another module's class, the smart casts would stop compiling. That is worth knowing, but it is not the case for these constructor parameters.

Since behaviour must be identical, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. If a test is worth adding, it should build the dialog with each supported view model type and assert three things: the label for team versus non-team FindDetailViewModel, that typing updates that model's `verifInfo`, and that sending reaches the matching method. For ChatHolder, a check that an EditText still receives the built text is enough.